Several activities in the app use throwaway or misleading local names: exception variables called e1 or e2 where no e exists, fragments called f1 and lf, a snackbar called s, an activity parameter called acty, a misspelled chanpterLabel, and fields called signedVideoUrl or videoUrl that actually hold an extracted video id. Readers have to reconstruct what each variable means, and the video-id misnaming invites someone to pass an id where a URL is expected. The names should say what the values are, with no change in behaviour anywhere.

In this activity the naming problems are local. The catch blocks around the app-update flow and the profile JSON parsing (location, dob, myBooks, interviewDay) name their exception e1, although no e is in scope that would force a suffix. In the back-navigation code that pops tabStack, and in showTab, the fragment found by tag is f1, and the previously visible fragment that gets hidden is lf. The snackbar that offers to complete a flexible update is s. None of these names is wrong, but each one makes the reader stop and work out its role.

The fix is a plain rename with the same scopes. The fragment looked up by its tab title becomes tabFragment, the one hidden before another tab shows becomes lastFragment, and the snackbar becomes snackbar. The exceptions become e, because nothing uses them. I considered giving the exceptions more descriptive names, but since each catch body is empty or only has a comment, e is the convention and is enough. I also considered pulling the repeated "hide the top of tabStack" block in showTab into a helper. That would change structure, and this pass is meant to change names only, so I leave the duplication alone.

For edge cases, I have to check that no new name shadows or collides with anything in the same scope. In showTab a local named fragment already exists further down, so tabFragment is a deliberate choice that keeps the two apart. lastFragment is declared once in each of the two branches, so those two declarations do not clash. The message string that logs the fragment and title still concatenates the same object, so its text does not change. Inside the snackbar method the lambda listener refers to appUpdateManager and not to s, so renaming the snackbar does not affect the lambda.

Other activities need the same treatment so the codebase reads consistently. MyProfileActivity duplicates the same JSON catch blocks and has a reloadProfile parameter called acty. ChapterListActivity has the chanpterLabel typo. NewsDetailsActivity uses e2 and a bare i for the menu item id. The more important cases are ChapterDetailsActivity's signedVideoUrl and NewsDetailsActivity's videoUrl field. Both are assigned from AppUtils.extractVideoId and passed to getVideoThumbnailUrl and setVideo, so they hold an id, and I rename them videoId. I should also check whether anything outside those classes reads these public fields, because a field rename breaks such callers at compile time. In ChapterDetailsActivity the local named extension is checked against Patterns.WEB_URL, so url is the honest name for it.

Some comments still say "signed video URL" and may need rewording so they do not contradict the new field names. I will look for other stale comments while I am in these files.

Behaviour should not change, so the main check is that the project compiles and the existing flows work as before. Switching tabs and pressing back should reselect the correct tab and remove the popped fragment. The update snackbar should still complete the update. Profile parsing should still produce the same strings when the JSON is malformed. Video lessons and news items should still show the extracted-id thumbnail and play. A test, if one is added, should pin down the tabStack ordering described in showTab's documentation: after [home, courses], calling showTab("home") gives [courses, home].